Several UI tests repeat the same poll-until-text-appears loop followed by an assertion, each with its own iteration count, and one test keeps its own private copy of the helper. I want one shared wait in the screen test helper that can wait for one or several texts. Failures should read the same everywhere, and fixing the waiting logic should mean editing one place.

Right now PeopleTest has a static waitFor(Activity, String). It steps AppStart.run in 100 ms slices, up to 50 times, until Screen.texts contains the text. Then it asserts, using the screen's text list as the failure message. ChatTest, MeetingsTest and PhotosTest write the same loop inline. ChatTest and PhotosTest allow 100 rounds. MeetingsTest allows 50 and runs its text assertion only after checking the stored meeting status. PhotosTest waits for two texts at once with containsAll.

The shared version therefore takes varargs texts, polls until all of them are present, and fails with the screen texts as the message. The loops disagree on the bound, 50 versus 100, so I have to pick one for the helper. I lean toward the longer one so slower screens don't flake.

In MeetingsTest, the wait now asserts "MEETING DECLINED" before the "declined" status check. That order is fine, because the label showing implies the decline went through.

Afterwards I need to check PeopleTest and the other tests for imports of Duration, AppStart or assertTrue that are left unused, and look for any other tests still using the old loop. The existing assertions already cover the behaviour. The helper should fail clearly when a text never appears.